When several share posters are generated together and any one of them fails to render, the whole batch fails and the user gets no posters at all. A single failed poster should be skipped, and the posters that did render should still be shown.

Right now each entry in dataList becomes an Observable<Bitmap> built from renderPosterBitmap, and all of them go into one list that is combined afterwards. An error from any one source ends the combined stream, so one bad poster throws away the good ones. The combiner already drops entries that are not Bitmaps; its comment says the result can be shorter than dataList or even empty. That means I can turn a failure into a placeholder value and let the combiner filter it out, with no new filtering logic.

To do that I widen the list to Observable<Any>. I map each bitmap observable to Any and add onErrorReturnItem with a plain Any() as the fallback. Retrying or skipping the source some other way would be more involved and would ignore what the combiner already handles. If every poster fails, the combined result is empty. The code that uses it still needs a look to confirm it handles an empty or short list properly. A test should check that with one failing render the other bitmaps still arrive, and that with all renders failing the result is empty and no error is raised.